The advanced purchase request object holds onto a full VOD event and its poster URL, but nothing in the purchase flow reads them. Only the content id and purchase type matter, including for channel purchases. The object should carry just those two.

AdvPurchaseVODEvent keeps four fields: mContentId, mPurchaseOptionType, and also mEvent and mPosterUrl. The last two are written only in setVodContentDetails. Within this class, nothing reads them. I still need to check that no other code relies on them, though there is probably no getter for either. Keeping a whole DmEvent alive just to derive an id is dead weight. The class comment also presents the request as always being a VOD item with a poster, which is misleading when the id can belong to a channel.

I drop both fields and their assignments. I keep setVodContentDetails with its current signature so callers need no change, and it still sets mContentId from event.getId(), or null when the event is null. I could remove the method or change its parameters instead, but that would ripple into callers for no gain. The DmEvent import stays because the parameter still uses it. A test should check that setVodContentDetails with a null event yields a null content id, and that a real event yields its id.